RecentlyMusicFragment has two Handler fields named `handler` and `handlers`. They differ by only one letter but do unrelated jobs. One runs the delayed pull-to-refresh follow-up and is cleared when the view is destroyed. The other rebuilds the list when new data is pushed in. The near-identical names invite mix-ups, so each handler should get a name that says what it does. Behaviour must stay exactly the same.

The fragment holds two anonymous Handler subclasses. `handler` receives message 1 via `sendEmptyMessageDelayed(1,5000)` at the end of the refresh path, after `musicActivity.sendData(MusicActivity.RIPAdress)`. `onDestroyView` drops it with `removeMessages(1)`, and the comments say its `handleMessage` ignores the what value. `handlers` is posted with `sendEmptyMessage(0)` from `sendListview` so that the list copy is rebuilt after the current message finishes. The names carry no meaning, and a one-character slip silently sends a message to the wrong handler. Worst case, `onDestroyView` clears pending messages on the wrong handler, and nothing would flag it.

I am renaming them to `refreshHandler` and `listHandler`. I am not merging them into one handler keyed on `what`, because the delayed refresh ignores `what` and merging would change behaviour. The comment next to the delayed send mentions "the handler", so it needs the new name too. Nothing else in this file should still use the old names, and they are package-private fields, so I still need to search the project for any outside references. There is no behaviour to test. A compile plus a quick check of pull-to-refresh and list updates is enough.